The event handler classes, ChannelTestCommandHandler among them, use meaningless parameter names such as paramMimetas1607TesterFx, paramInt and paramEvent. This makes constructors and handle methods hard to read and review. The parameters should be named after the fields they fill, with no change in behaviour.

ChannelTestCommandHandler's constructor takes three parameters, paramMimetas1607TesterFx, paramOrganoPlateDevice and paramInt. It stores them in owner, device and typeContactBoard, and handle takes paramEvent. None of these names says what the value means, so a reader has to match each one to its field by hand. I will rename each parameter after its field: owner, device, typeContactBoard, and event for handle. That makes the constructor read as a plain field copy. The assignments then need the explicit this. prefix to avoid self-assignment, and they already have it. The sibling handlers get the same treatment so the classes stay consistent.

Nothing about behaviour changes. The fields, their order and the handle logic stay as they are. The class is package-private with a package-private constructor, and Java callers pass arguments by position, so no call sites need edits. There is no new behaviour to test. A compile and the existing channel test path running as before is enough.